WXPayEntryActivity keeps its own copy of the WeChat intent handling that WXEntryActivity already has, including its own hard-coded placeholder app id. The two entry points can drift apart in how they receive WeChat's callback. Payment results should arrive through the same handling as login results, and tests should build a WeChat callback intent one way for both activities, not three.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It creates an IWXAPI with "YOUR_WECHAT_APP_ID" in onCreate, calls handleIntent again in onNewIntent, and finishes when the intent isn't handled or when onReq fires. The only part that is specific to payment is onResp, which forwards the result as a WeiXin event of type 3, with errCode 0 meaning success. Everything else duplicates the entry activity. So I'll make WXPayEntryActivity extend WXEntryActivity, keep its own onResp, and drop the duplicated lifecycle code and the imports it no longer needs. Before I do, I need to confirm that WXEntryActivity isn't final and that its onCreate and onNewIntent handle the intent in the same way. I also need to confirm that its onResp can be overridden, so that a payment response never reaches the login path.

The tests change too. Right now the recharge and create-order tests each build their own signed intent, with different content and sdkVersion values. WXEntryActivityTest has a third variant that takes a Bundle and a command type. I'll make one public fromWeChat(BaseResp) in WXEntryActivityTest and have all three use it. The tests should still show two things: a login response finishes the entry activity and logs in, and a PayResp with errCode 0 started on WXPayEntryActivity leads to a PayStatusActivity with payStatus true.